The DI factory classes, including SessionStoreProvider, depend on opaque types `ht.d_2` and `mt.a_2` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps these classes outside normal Dagger and javax.inject tooling. They should use the standard types with unchanged behavior.

SessionStoreProvider implements `d_2<GetAdministrationsUseCase>` and holds an `a_2<RalsaVanDao>`, which its constructor and static `create` both take. Judging by how they are used, `d_2` plays the role of Dagger's Factory and `a_2` the role of javax.inject.Provider. The short names are unclear, though, and anyone reading the graph has to guess at them. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. The class comment says each get() builds a new GetAdministrationsUseCase around whatever DAO the provider returns at that moment, and that behavior should stay as it is.

Only the types change, so every caller of `create` has to pass a `javax.inject.Provider`. ManagerProvider, TaskServiceFactory, CacheFactory, SessionStoreFactory, TaskFactory and probably other factories move together, and ManagerProvider and TaskServiceFactory also swap `g_2.e` for `Preconditions.checkNotNullFromProvides`. I still need to check that nothing else implements or calls the old `ht`/`mt` types. The main check is that the component compiles and that get() still returns a fresh instance on each call.